When saving a cropped or edited picture fails, for example because the output folder can't be created or the file can't be written, the app dismisses the progress dialog and says nothing. The user assumes the picture was saved and later finds it missing. A failed save should produce a short "Can't save" message, and a successful save should show nothing extra.

Right now the SaveBitmaptoex task opens a FileOutputStream on fileName and calls bitmap.compress in doInBackground. Any exception is caught and printed, and a false return from compress is thrown away. onPostExecute then only dismisses the dialog, so success and failure look the same. Three things can go wrong and be hidden: the stream fails to open because the parent path is unusable, the bitmap is null so compress throws, or compress itself returns false. To cover all three I keep a boolean field, saved, that starts false and takes compress's return value. An exception before or during compress leaves it false, so the catch block needs no extra flag.

In onPostExecute, which runs on the UI thread, I check saved after dismissing the dialog and show a short Toast with "Can't save" if it is false. I use getActivity() for the context. That is probably fine because the task is built while the fragment is attached, but it still needs a look in case the fragment can detach before the task finishes. The test should confirm that a normal save shows no toast and still writes the PNG. It should then replace the output directory with a plain file so the next save fails, and check that the latest toast text is "Can't save".